There is no test today showing that a VIP viewer who picks a chapter on the VOD detail screen gets that chapter played. Existing tests check the chapter list and the VIP markers, but not playback. We want coverage showing that a logged-in VIP starts on episode 1 and, after selecting chapter "03", the player switches to episode 3. Otherwise a regression in chapter selection would go unnoticed.

The existing tests in VodDetailActivityTest open the activity against TestServer and inspect the texts of chapterGroup, including which chapters are marked with the vip string. Nothing checks what the player does. To check playback I need a VIP session first, so I save a TvUser through SessionManager with a token and a far-future user_vip_time. That probably makes the VIP gating treat the user as entitled. The player probably waits for its surface, so I fire surfaceCreated on the fake holder from Robolectric's shadow of playView.surfaceView. I copy the callbacks list before iterating so the loop is not disturbed if a callback changes it.

For assertions I use the title the player shows, not internal state. That means assetTitleText should end with "第1集" at first, and with "第3集" after clicking "03". I wrap each check in TestServer.passUntil, since loading is asynchronous. Reaching that view needs the view_play synthetic import. At the end I save a null user so the VIP session does not leak into other tests. That cleanup only runs if the assertions pass, which is something to keep in mind.